When an admin edits a thought and submits, reopening that same thought from the update list still shows the old title and message, even though the edit was saved for sending. The reopened editor should show the text that was just submitted. Otherwise it looks as if the edit was lost, and the next edit starts from stale content.

Today the submit path writes the edited title and message into AUDIOToSend, logs the insert count when it is above zero, and then checks connectivity. When offline, the row stays queued and the screen goes back to the list. ThoughtListForUpdate probably builds its items, and reopens the editor, from the AdminUpdateThought table, which this path never touches. So the list keeps handing back the pre-edit Msg1 and Msg2. I'll update AdminUpdateThought right after the queue insert, setting Msg1 from edtMsgTitle and Msg2 from edtMsg, and matching on AutoId. The local copy is then current whether or not the send goes through.

A new thought has no AutoId, so the WHERE clause matches no row, and that is the behaviour I want. I don't add an insert here. The test should edit both fields, submit, reopen the same position, and assert that both the title and the message show the new text.